The shopping list screen has fallen out of step with the shared pieces it is built from. Its string resources and error view no longer line up with what the rest of the app uses. The retry snackbar for network-timeout and general failures is probably not appearing whenever those failures come as instances rather than single objects. The screen's callback parameters also need a stable order that matches how callers pass them. The screen should build against the current components again, show the right error UI, and keep its retry snackbar working.

`ShowStatusIndicator` decides which snackbar to show by comparing `state.errorResult` with `==` to `AuthResult.NetworkTimeoutFailure` and `AuthResult.GeneralFailure`. If those failures are types whose values are created per occurrence, probably now with data attached, an equality check against the bare name either fails to compile or never matches, so the retry snackbar never shows. Switching both branches to `is` checks covers every instance of each failure. As the comment says, a null result or any other result still shows nothing.

The error branch of `ShoppingListLayout` calls `ErrorContent` with `onMainClick` and `onRetryClick`. The `ErrorContent` in `app.error` names those parameters `onNavigateToMain` and `onRetry`, so the named arguments have to follow. I keep `ErrorContent` rather than switching to `actionStateContent` directly, as the fridge screen does. `ErrorContent` already skips drawing when there is no error, and the layout only reaches that branch when `stateError` is non-null anyway. The string resources now come from `shoppinglist.ShoppingListStrings`, aliased as `ResIds`, so the existing references in the file keep working. I also import `MainFab` from `app.shopping.ui` for the floating button.

In `ShoppingListStateView`, `onFabClick` moves to sit after `onClearClick`, and `onAddClick` moves to just before `onBottomClick`. Both have the same `() -> Unit` type, so a caller passing them by position would silently swap behaviour. I still need to check every call site, and named arguments are the safer form. A test should confirm that a timeout failure shows the standard snackbar and a general failure shows the variant, whatever the failure carries. It should also confirm that tapping the FAB and the add action each fire the intended callback.